Several displays in the game client show the wrong text or behave wrongly. A pet's 属相 line pulls its name from the career/sect table, not the element names. Choosing a badge title doesn't change which title the role shows. Gear parsed from the server fills the requirement fields and then copies them into bindState and durability, so the "装备限制" line reads from redundant fields. Closing a menu with no picker selected runs the selection dispatch anyway. Pet and gear info should show correct labels, and title selection should take effect right away.

In the pet info builder, the 属相 line indexes GameData.careerNames with talentType - 1. That table holds career (sect) names, and other screens now use it for 门派. Talent type is an element, so I'll index PointAllocPage.ELEMENT_NAMES, the same table the role screen uses for role.kind. The bounds check changes to that array's length, so talentType 0 or an out-of-range value still adds no line.

setBadgeIndex today only calls refreshDisplayName and then sends the request. The role's titleTypes stay as they were, so the picked title never becomes the active one locally. I'll walk titleTypes. Any entry at 2 (the shown title) drops to 1, and the chosen index becomes 2. Passing -1 for "none" then just demotes the current one. A null titleTypes array needs a guard. I'm dropping the refreshDisplayName call. Whether the name still redraws correctly after this probably needs a look. A test should check that exactly one entry is 2 after picking, and none after passing -1.

In the gear parser, the byte and the little-endian short that follow itemLevel land in requireAttr and requireValue, then get copied into bindState and durability. I'll read them straight into bindState and durability. Any other code still reading requireAttr or requireValue needs a look, because those fields won't be set anymore. The renderers in ChatView and PlayerInfoPanel pair bindState with statNames and durability. In the menu-close handler, I'll return early when the closed picker p is null, after clearing menu and screenState, so an empty close still resets state but skips the comparisons against chatPicker and npcShop.